The `blurBitmap` helper in `WidgetUtil` gives its minimum API level as a bare number, 17. Readers have to remember which Android release that is. The annotation should name the release explicitly so the requirement is clear at a glance, with no change in behaviour.

Right now `blurBitmap` carries `@TargetApi(17)`. It uses RenderScript's `Allocation`, `RenderScript` and `ScriptIntrinsicBlur`, and the annotation tells lint that it may call APIs at that level. The magic number works, but it hides which platform release it means. I want to replace it with the named constant `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. That keeps the lint meaning exactly the same and makes it readable. It needs an `android.os.Build` import, which the file does not have yet.

I could use `@RequiresApi` instead, but that would change how callers get checked and would widen the scope of this change. A purely cosmetic swap is what's asked for. There is no runtime effect, so a test has nothing new to pin down beyond the project still compiling and lint reporting no new API-level warnings. Other `@TargetApi` literals in the project may deserve the same treatment, but that still needs a look.